The JCE struct classes carry a trailing comment on each @Override, such as "// com.velrodor.taf.wup.jce.JceStruct", naming the overridden base class. That comment is redundant noise and clutters every generated struct. It should go, with the annotation kept, across all these classes.

In FIndexTrend, each overriding method (display, readFrom, writeTo) has an @Override annotation followed by an end-of-line comment giving the fully qualified JceStruct class. The same pattern appears in the other struct classes, such as acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo and SBlockChange, and probably in more beyond those. The comment adds nothing: the class already declares that it extends JceStruct, and @Override already makes the compiler check that a matching supertype method exists. A hard-coded package path in a comment can also drift out of date if the base class ever moves.

I keep the annotation and remove only the comment. Dropping @Override as well would lose the compile-time check. Nothing changes in behaviour, because readFrom and writeTo keep their bodies, including the precision save and restore calls. So there is nothing new for a test to pin down. A clean compile, plus the existing serialization round-trip tests if any, is enough. Any other class with the same comment needs the same edit so the code stays consistent.